In the admin store screen, editing an existing store item uses its own three fields (a frame-name box, a gem price and a duration in days). The product-add form already uses the shared price form. Editing should use that same form, so both flows match and the edit shows a price field only for items that have a price.

Today StoreItemForm renders the edit heading and then three hand-built OutlinedTextFields, labelled through AdminKeyRegistry.frameNameKey, priceGemsKey and durationDaysKey. FrameSettingsContent then checks and saves the name, amount and days states. I want the edit to call PriceNoticeContent with variant 0 and the same name, item, amount and days states instead, since that form already handles the case where an item has no price. The three separate fields go away, and the name field ends up labelled "Ad" like the product add's field. I also need to update the KDoc on StoreItemForm.

That breaks the Android test in AdminPanelBHubTest. It finds the name box by the text "Çerçeve adı", which will no longer exist. Once the edit is open, two "Ad" fields are on screen. Because the edit form is drawn above the product add, I target the first "Ad" node with onAllNodesWithText("Ad")[0], then save. The test should still check that the renamed item reaches the API through magazaUrunleri. It also still types into onNodeWithText("Ad") afterwards, which assumes the edit form has closed by then; that probably deserves a check.